The lecture and video message holders pass around a string called "plate" that says whether a download was started to play the video or to save it. The name is unclear, and comments and Javadoc have to keep explaining it. The map field next to it is already documented as the "requested action" per download. The wanted outcome is that this concept is called an action everywhere: in the static map, the parameters, the locals and the comments. Downloading, playing and saving should behave exactly as they do now. This matters because whoever touches the download flow next should not have to decode the term.

In the outgoing lecture holder, a static map keyed by download id records the string "play" or "save" for each running download. It is called downloadPlates. downloadListing(plate, msg) stores that value under cover_video_path before it calls CalawaService.downloadManager.download. Its listener's onRefresh passes the captured plate to refresh. When onBind finds an existing task, it reads the value back from the map with web_video_path and falls back to an empty string if nothing is there. refresh then checks plate.equals("play") to open DKPlayerActivity, or post to one already open through EventBus, and plate.equals("save") to copy the file under its last path segment.

The trouble is only the name. "plate" does not say what the value means. Even the field's own comment calls it the requested action, and the Javadoc on downloadListing has to spell out "是什么操作触发的 play或者save". The incoming lecture holder and the incoming video holder use the same field, parameter and local names. So I rename all three together, not just this file, and the vocabulary stays consistent.

I could have gone further and replaced the raw strings with an enum, or folded the map into DownloadInfo. Both would touch the download manager and every call site that passes "play" or "save", which is more than naming asks for. A plain rename to action keeps the strings and the map type as they are. The refresh signatures keep the same parameter types, so the string comparisons in refresh behave exactly as before. The map stays private and static in each holder, so nothing outside these classes sees the new name.

A few things have to survive the rename. The anonymous MyDownloadListener in downloadListing captures the parameter, so it must still be effectively final and the inner reference must change with it. The null fallback in onBind's listener must still give "" and not null, because refresh calls equals on the value. The comments that mention "plate" also change: the onClick comment about starting a download with "play", the Javadoc @param, and the notes in onRefresh. Otherwise they would point at a name that no longer exists. In the incoming video holder, the remove call on cancel moves to downloadActions too. The outgoing holder's put uses cover_video_path and its get uses web_video_path, exactly as before. The rename leaves both keys as they are, so whether they match is not affected by this work.

After editing I search the three holders for any leftover "plate" or "Plates" token, in comments as well as code. That matters most in refresh, where an unrenamed reference would fail to compile or, worse, shadow something. I also check that no subclass overrides downloadListing in a way that depends on the parameter name. Java doesn't care about that, but a Javadoc @param mismatch would be confusing.

There is no behavior to add, so a test only needs to confirm that the behavior stays the same. Starting a download with "play" and driving it to status 5 should still open the player or post the path to an open one. With "save", completion should write to the download path under the URL's last segment. Resuming a task found by id with no map entry should do neither.